The workspace's 用户管理 tile opens a bare screen of its own: a row of level chips, two buttons, and at most the first page of one level's users, each with four text links. It does not use the app's level list or the per-level user page, so there is no search, no user count, and no renew, transfer, password reset or delete. The tile should open the app's level list of the levels the signed-in user may query. Choosing a level should open that level's user page, which should keep create, pending review, edit, card keys, devices and payment rules.

Today `ProxyUserScreens.UserManagementRoute` hands straight off to `ProxyUserRouteScreens.UserManagement`. That screen works out the role's level code through `ProxyUserComponents.levelCode`. It keeps the levels in `levelNames` at or above that code, draws a chip for each, and loads `pageProxyUsers(1, 50, level, …)` whenever the chip changes. It lists each user with 编辑, 卡密, 设备 and 充值策略 links, and has two buttons for 新增用户 and 待审核用户. It works, but it is a second, thinner user manager next to the level list the app already has. It covers only the first 50 users of a level and has none of the list page's other actions.

I will drop `UserManagement` entirely and have `UserManagementRoute` show `UserLevelUi.UserLevelList`. I can't write the callbacks inline, because the list takes typed callback objects (`ValueSupplier`, `DoubleMapper`, `BiHandler`). So I'll collect them in a small holder that is remembered on `(role, nav)`. Back pops the stack. Create turns the chosen `UserLevel` into its code with `UserProxyLevels.levelToCode` and opens `ProxyUserCreateRoute`, passing the full-form flag only for `SUPER_ADMIN`. Edit opens `ProxyUserEditRoute` with the user's own level, or the chosen level's code when the user has none, the same fallback the old screen used. Keys, devices and payment rules go through `RouteNavigator` 3, 4 and 5 as before. Pending opens `PendingUserRoute.INSTANCE`. Those route imports then move out of this file.

I'll leave the level argument null on purpose. The list keys its saved selection on that value, and the role often arrives only after the route is on screen. A level computed from a null role would change a moment later and wipe a choice the user had already made. The last label/action pair of the list has no known meaning, so I'll pass a null label there and it stays blank.

The level's own user page still has to be written in a new file, and it needs the same small pieces this object already has. Those are the `Page` scaffold with its back handler, `Status`, `Field`, `Action`, the `need` and `attempt` helpers around `ApiResult`, `entryViewModel`, and the `Muted` and `Danger` colours. Copying them would leave two versions that drift apart, so I'll make them `internal` instead of `private` and let the new page reuse them. `levelNames` and the rest stay private. The object's doc comment should stop listing a user list among its pages and point to the level list instead.

There are a few edge cases. With a null role, the handler holder must still build, and the full-form flag is simply false. Edit has to cope with a user whose `level` is null. Because the holder is remembered on both role and nav, a role that arrives late must give fresh handlers, so create and edit pick up the super-admin flag.

The jobs test needs a new path. After 用户管理, it should tap 一级代理用户 and wait for 代理七, not read agent7 straight off the first screen. Row actions now sit behind the 编辑 tap. After a create, the test should return to the level list, reopen level one, search by login name, and check for 共 1 位用户 with 代理九 present and 代理七 gone. A view-and-delete case should cover the new delete action. Since the tests now run more screens in one process, each test should reopen the database and reset `CrashReporter`'s context and last report time afterwards, so the next test starts clean.